The `writeLabel` operation on `DeviceOperations` is misnamed. It sends an arbitrary configuration command string, for example the calibration routine's Zcl command, and does not write a label. Callers and implementers keep misreading it. It should carry a name that says what it does, with unchanged behaviour.

In `IaReady14LightOperations`, `writeLabel(device, destination, command)` only forwards to the wrapped `lightOperations`. The same forwarding pattern appears across the other implementations: the dispatcher, `BleDeviceCommands`, `McReadyOperations`, and the IaReady 10, 12 and 13 wrappers. In the default implementation it ends in `talsaNiaCalls.sendConfigurationCommand`. The underlying call already has the right name, and only the interface method is off. `SendConfiguration` and `TalsaNiaController.sendCommand` call it, and so does `DefaultCalibrationRoutine`, where the comment speaks of a "label" going to all groups.

I could keep `writeLabel` as a deprecated alias. But this is one interface inside the project, and every implementer is an override. A clean rename to `sendConfigurationCommand` across the interface, every override and every caller is simpler and lets the compiler catch anything I miss. The parameters and return type stay as they are, and the null checks in `McReadyOperations` stay. I also update the calibration comment. There is no behaviour to test beyond a successful build. An existing test that checks the calibration routine sends its command to the group destination would probably just need the new method name.